Our HTML report output in SPrinter uses JasperExportManager's static HTML export call. That API is probably deprecated or gone in the JasperReports version we are moving to. HTML printing should keep working the same way: the filled report is written to the same byte stream, and the template marker is still appended afterward.

Right now SPrinter fills a JasperPrint, either from the given parameters or from a data source, and passes it to JasperExportManager.exportReportToHtmlStream, writing into baos. After that it appends the "<!--dw-mbmc:...-->" marker, which SPrinterUtil.getTemplateName later reads back. The static helper probably fails to compile or is deprecated against the newer JasperReports library, so the HTML path needs the exporter-based API.

I'll create an HtmlExporter, give it a SimpleExporterInput wrapping jasperPrint and a SimpleHtmlExporterOutput over baos, then call exportReport. Output still goes to the same stream, so the marker appending after it stays untouched. The HTML this exporter produces may differ somewhat from the old helper's, such as image handling or the page wrapper. Other export calls in the project probably need the same migration, so I should check them. A test should fill a small report, export it, and check that the output is non-empty HTML that still ends with the template marker, so getTemplateName keeps resolving it.